Pressing an item in the navigation bar (and probably the rail too, since they share the item code) flashes a ripple over the whole item, covering both icon and label. Material 3 shows the press only on the indicator pill behind the icon. The press feedback should be confined to that pill shape so the component looks and behaves like the spec. A test should cover this.

Right now the item's ClickableElement is built with a null interaction source and its own indication turned on. So the ripple is drawn over the whole item's bounds: the weighted, full-height cell in a bar, or the RAIL_ITEM_HEIGHT row in a rail. The indicator box is only a sized modifier, with a background when the item is selected, and it has no part in press feedback. To move the ripple, I remember an InteractionSourceState through the composer's remembered slot, which is created once per item. I pass it to the clickable and switch off the clickable's own indication. Then I attach a separate indication modifier to the indicator, clipped to Shape.pill, that listens to the same source. I'm adding IndicationElement and IndicationNode for that. The node follows press and focus interactions, so keyboard focus also shows on the pill. It draws using the local content color. Doing it this way keeps the whole item as the click target while the feedback stays on the pill. It works for unselected items as well, because the clip applies whether or not there is a background. The class comment should now describe this.

The test presses Artists in the navigation bar example with ACTION_DOWN and waits briefly. It then diffs screenshots inside the item's bounds and asserts that the changed region is non-empty and narrower and shorter than INDICATOR_WIDTH and INDICATOR_HEIGHT scaled by density.